The paged grid misbehaves in three ways. Removing items from the end while the last page is showing can leave the grid scrolled past the new last page, so an empty page is shown. A view recovered after a failed unscrap is added but never positioned. Items also ignore the RecyclerView's top padding. The grid should stay on a real page and place every item inside the padding.

The layout pass in PageGridLayoutManager resets scrollOffset only on the first pass. Later relayouts keep the current offset, and nothing checks it against the new item count. When items vanish from the end, the offset can point past the last page that still exists. I clamp it with Math.max against getMaxScrollOffset() right before the refill. That comes after the first-pass reset and before currentFirstIndex is set to -1, so it covers every pass. The use of max suggests the offset probably runs toward more negative values as pages advance; I need to confirm the sign of getMaxScrollOffset() so the clamp goes the right way. I keep the current page when it still exists, rather than snapping back to page 0.

In the fill loop, the NullPointerException fallback calls recycler.getViewForPosition and adds the view, then returns at once. The view is attached but never measured or laid out, and the rest of the range is skipped. I store the fetched view in scrap so the normal row, column and layoutDecoratedWithMargins path runs. I return only when the fallback itself throws. The top edge is computed as row * itemHeight with no padding, so I add getPaddingTop(). Tests should cover removing the last page's items while it is shown, and check that a padded grid's first row starts at the top padding.